Network failures across the blog importers and extractors are signalled through an awkwardly named HTTP-status exception (HttpStatusException2). Callers need a clearly named network-failure exception, declared consistently by every fetch path, so errors are understood and handled uniformly. The PersianBlog comment importer needs this too.

In the PersianBlog comment importer, importComments and the private fetchPage both declare HttpStatusException2. fetchPage does nothing more than call HttpFetcher.fetchTagNode with the post's comment proxy address, the client, an expected status of 200 and the cleaner, so importComments inherits that exception. The name is unclear and reads as one specific HTTP status case. The project-wide move is to a single NetworkException, and HttpFetcher.fetchTagNode probably throws it now, so this class has to change with it or it won't compile.

I'll simply swap the throws clauses on both methods. I won't catch the exception here, since callers already decide how to report network errors. If this file imports HttpStatusException2 explicitly, that import has to be replaced too. Callers of importComments that catch the old type still need a look. A test should check that a non-200 or failed fetch surfaces from importComments as NetworkException.